In the GIF loaders, the field holding Glide's MemorySizeCalculator is named bitmapPool. The name suggests a bitmap pool that it is not, which misleads anyone reading how the LruCache capacity is set. The field should be renamed to say what it is, in both GifFrameLoader and GifBitmapLoader, with no change in behaviour.

GifFrameLoader builds a MemorySizeCalculator from the application context and stores it in a field called bitmapPool. Its only use that I can see is to size the LruCache at half of getMemoryCacheSize(), which is a byte budget because sizeOf returns bytes. Glide also has a real BitmapPool type, and this calculator can report a bitmap pool size too. So the current name invites the false reading that the cache is tied to, or drawn from, a pool. I'll rename the field to memorySizeCalculator and update the Javadoc that cites it, so the comment still names the real source of the capacity.

GifBitmapLoader has the same field with the same name and a matching comment, so it gets the same rename to keep the two loaders alike. The field is package-visible, so I still need to search the project for any outside references to bitmapPool on either class. No logic changes: capacity, eviction and sizing stay as they are. A compile of the project is the main check, and existing cache tests should pass unchanged.